Changing the automatic sync mode in CalendarModel writes backup.plist on its own, outside the lock that SyncManager2's sync rounds use for the same file. A setting change during a round can then lose the new mode or the round's backup data. Both should always survive.

Right now CalendarModel.syncCalendar reads backup.plist through its own private readBackup, sets auto_sync, and writes the whole file back with a raw FileOutputStream. SyncManager2 also writes that file during its rounds, probably while holding its own monitor. Because the model's read-modify-write takes no shared lock, it can interleave with a round, and whichever write lands last wipes out the other's keys. The model also keeps a second copy of the file-reading code.

I will move the write into SyncManager2 as a synchronized setAutoSyncMode that uses its readBackup and saveJsonFile, starting from an empty object when the file is missing. I will also make readBackup public so the model's getters use one reader, and route getSyncCount through getAutoSyncMode. That lets me delete the private reader from the model. I do not want to add a separate lock inside CalendarModel, because it would not be the monitor the rounds hold. I still need to check that every round write really runs under SyncManager2's lock. Tests should cover three things: setting a mode and reading it back, setting a mode with no file present, and setting a mode during a round without dropping either side's keys.